The favourites folder screen's contract exposes its state through Java-style getter and setter functions, which clash with the Kotlin properties the controller already declares, such as `mode`. The contract should be expressed as properties, with item lists per folder editable in place and no nullable open-similar id.

Today the `FavoritesFolderContract` interface declares `getFolder()`, `getFavoritesMap()`, `getFolderItemsMap()`, `getMode()` and a nullable `getOpenSimilar()`/`setOpenSimilar()` pair. The controller, though, writes `override var mode` as a delegated property, which cannot override a `getMode()` function. Rewriting the controller as plain functions would lose the observable delegate. So I turn each getter into a `val`, and `openSimilar` into a single `var`.

`folderItemsMap` becomes `MutableMap<Long, MutableList<FavoritesItemModel>>` so callers can edit a folder's items directly. `FavoritesHolder` has to change its store and property to the same type. Its getter returns a `HashMap` copy, which is shallow, so the inner lists are probably shared with the store; I need to check that in-place edits are meant to reach it.

`openSimilar` becomes a non-null `String`, with an empty string meaning no id is set. Every caller that now checks for null has to check for empty instead. Tests should pin that the default is empty, that clearing resets it to empty, and that each assignment to `mode` still redraws the list.